In the product register list, rows pick up visual state from whatever row they held before. A product image that loads fine can keep the padding meant for the fallback image. Middle rows can lose their divider, as if they were the last row. Each row should show only the state that fits its own product and position.

RecyclerView reuses view holders, so anything set on a holder in onBindViewHolder stays until something resets it. The Picasso callback adds padding to productImage only when the load fails. onSuccess is empty, so a recycled holder that once showed the fallback keeps that padding when a later load succeeds. The divider logic has the same flaw: it sets dividerView to GONE when position equals productPriceEditedModels.size() - 1 and never sets it back to VISIBLE. Any holder that was once the last row stays without a divider after it is reused for another position.

I could reset both values at the start of bind, before the load. Instead I will make each branch set its own state. Clearing the padding in onSuccess through ViewHelper keeps it next to the code that adds it in onError, and an else branch on the divider makes VISIBLE explicit. A test should scroll or rebind a holder from the last position to a middle one and check the divider is visible. It should also rebind a holder from a failed load to a successful one and check the image has no padding.